The rainbow view's two main calculations are hard to follow because their locals have opaque names like h1, h2, t1, t2, tUtc1, tUtc2, a1 and f3. The first check scans forecast intervals between sunrise and sunset for precipitation. The second sets the rainbow's alpha from the sun's elevation. A reader has to trace each value back to learn whether it is the rise or the set value, local time or GMT, or an elevation factor. Please give these values descriptive names so the intent reads directly. Behaviour must stay exactly as it is.

The precipitation check reads rise and set hours from the day's sunRiseSetTime calculator. It adds each to moment.dayStartGmt to get a time, then converts that time with DateTimeUtil.toUtc using the moment's time zone. Both converted times go to fw.findForecastPointIndexForGmt. Sunrise gives the start index, and -1 falls back to 0. Sunset plus one gives the exclusive end, so the sunset interval is included. The loop returns true on the first interval with precipitation. The alpha update maps sun elevation from 5–10° onto 0–1 and multiplies that factor with progress, fadeScale, the overcast factor f and the light factor f2. None of this logic is wrong. The trouble is only the names: the 1/2 suffixes hide which end of the day a value belongs to, and a1 and f3 say nothing.

I am renaming the values only. The hour values become riseHours and setHours, and the local times become riseTime and setTime. The converted values become riseGmt and setGmt, because they are passed to a method that expects a GMT time. In the alpha code, a1 becomes sunElevation and f3 becomes elevationFactor, since that factor is the one the existing comment describes. I leave f and f2 alone. Each sits right next to the expression that defines it, and renaming them is a separate decision.

I could also pull the sunrise/sunset index logic into a helper, or fold the conversion chain into one expression. That would change the structure of code whose off-by-one handling (-1 becomes 0, and +1 makes the end inclusive) is subtle and already commented. Keeping the same statements in the same order makes it obvious nothing moved. The comments still match the new names, so they stay as they are.

Every rename is a local val inside its own function, so no other code is affected. Behaviour stays identical. If tests exist, they should still pin down that precipitation in the sunset interval counts and that a -1 sunrise index starts the scan at zero. They should also check that alpha is zero at or below 5° elevation and is not reduced by the elevation factor at or above 10°.